Several places in the codebase cast generated `Companion.serializer()` results to `KSerializer<T>` and suppress the unchecked-cast warning. One of them is the serializer that stores messages as cache rows. These casts add noise and hide real warnings. They should go, with serialization behaviour left as it is.

`MessageSerializer` delegates to a `row` serializer for `CachedMessage`. It gets that serializer from `CachedMessage.Companion.serializer()`, casts it to `KSerializer<CachedMessage>`, and puts `@Suppress("UNCHECKED_CAST")` on it. The generated companion `serializer()` is probably already typed as `KSerializer<CachedMessage>`, so the cast adds nothing. The suppression also hides any real type mismatch that might turn up later. I'm dropping the cast and the suppression. Type inference gives `row` the same type, so `descriptor`, `serialize` and `deserialize` through `MessageMapper` work exactly as before. I could instead call the reified `serializer<CachedMessage>()`, but keeping the companion call matches the rest of the code and changes less.

The same pattern shows up elsewhere. There are casts on `PracticeCardDto`, `SavedCallEntry`, `CallHistoryEntry` and the stream frame DTOs, and those files may end up with an unused `KSerializer` import that should go too. Related redundant casts, such as `as SystemContent` after an `is` check, can be cleaned up in the same pass. A round-trip test should show that a `Message` encoded through `MessageSerializer` decodes back to the same value.